In PlaylistsFragment, the options menu and the playlist URL visibility code use bare numbers (2, 8, 0) for the show-as-action mode and view visibility. A reader cannot tell what these mean. Replace them with the framework's named constants, keeping behavior exactly the same.

Right now onCreateOptionsMenu calls setShowAsAction(2) on the add submenu's item, and the URL visibility branch assigns 8 for content URLs and 0 otherwise. The nearby comment already says content URLs are GONE and others stay VISIBLE. So 8 and 0 are View.GONE and View.VISIBLE, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I will swap in those names. Since the values are identical, nothing changes at runtime.

I am leaving the resource IDs like 2131296524 alone. Mapping them to R identifiers is a wider job. Each one has to be checked against the generated R class, and a wrong guess would break the menu, so I keep this change narrow. MenuItem and View probably need imports, so I'll confirm both are imported.

No new test is needed. The existing behavior still holds: content URLs hide the URL view, other URLs show it, and the add menu item always appears in the action bar.